The exit dialog's listener interface uses a method name that does not match the one its implementers are probably written against, so the exit callback is not wired up consistently. The interface and its call sites should agree with the existing implementations so the project builds and exit notifications still reach the listener.

Today ExitDialogListener declares onExit(), and ExitDialog calls listener.onExit() in two places: the click path, where the null-checked listener is invoked before confirmExit(), and the PIN path, where it fires once validExitPin equals the entered pin. The implementations elsewhere probably define a single method under a different, rather unclear name, a(), so they do not line up with this interface. That still needs a look across the project.

I will rename the interface method to a() and update both call sites to match, instead of renaming every implementer to onExit(). This keeps the fix to this one file, and no other file needs to change. Both calls keep their existing null checks and their position in the flow. Before finishing, I need to search for any remaining reference to onExit, such as an @Override or a caller, because it would stop compiling. A test should pin down two things: the project compiles with the existing listeners, and a() is called exactly once when a matching PIN is entered.